In the settings screen, the field that holds the wind speed unit is named `winduinit`, which is a misspelling. It makes the code harder to read and search. It should be spelled properly, as part of a wider cleanup of unclear names, with no change in behaviour.

`SettingsActivity` keeps the temperature unit in `tempunit` and the wind unit in `winduinit`. `winduinit` is set from `pref.getSpeedUnit(this)` and then checked with `winduinit == 1`, which decides whether `wind_k` is visible or hidden against `wind_m`. The typo does nothing at runtime. It is only hard to read, and a search for "windunit" misses it. The fix is to rename it to `windunit` so it matches `tempunit`.

The field is package-private, so I still need to check that no other class in the package reads it before I rename it. Inside this class I have to update the declaration, the assignment and the comparison together. If I miss one, the build fails instead of giving wrong behaviour. I am doing similar renames in other classes in the same cleanup, such as `time` to `timer`. There is nothing new to test. The existing wind unit toggle should still show `wind_k` when the stored unit is 1.